The login code is hard to read. In BaseLoginPlatform.buildAccountInfo, a nullable local is declared up front and filled from a second variable, accountInfo2, and only returned at the bottom. The Google and Facebook mappers copy their provider field into a local named iLoginProvider just to call it. FacebookLoginPlatform uses names like create, instance and permissions2 that say nothing about what they hold. I want these methods to read plainly, with meaningful names and direct returns. Behaviour must not change: the same AccountInfo fields are set, and the null checks still throw as they do now.

buildAccountInfo starts with a local AccountInfo set to null. When both loginData and platformName are non-null, it builds a second object, accountInfo2, copies every UserProfile field into it, sets the platform id, platform name and a visitor flag of 0, then assigns it back to the first local. Both else branches call Intrinsics.checkNotNullParameter with null and then throw. So the trailing return of accountInfo only ever runs with the populated object, and the null initial value can never reach a caller. The two variables and the late return make it look as if null might come back, and it cannot.

The plan is to create one accountInfo inside the platformName branch and return it from there, dropping the outer declaration and the final return. Because both else paths end in throw, the compiler accepts the method without a return at the end. I could keep one variable and the single exit at the bottom instead, but that keeps the misleading null. Returning where the value is ready matches what the method really does. The setters and the values they get stay exactly as they are, including setPlatformId(platformId) and setVisitorFlag(0).

The same cleanup applies around it. In GoogleLoginMapper and FacebookLoginMapper, the apply methods call buildAccountInfo directly on provider and platform instead of through the iLoginProvider alias. They still pass 2 and 1 as platform ids and the same getProviderName or getPlatformName values. In FacebookLoginPlatform, create becomes manager, instance becomes loginManager, and the permissions2 alias goes away. Arrays.copyOf still runs over permissions, so the defensive copy described in the nearby comment still protects the static array. The setLoginBehavior(LoginBehavior.DIALOG_ONLY) call and the callback registration keep their order.

A test should check that buildAccountInfo returns an object whose fields match the UserProfile, with the given platformId and platformName and a visitor flag of 0. It should also confirm that passing null for loginData or platformName still throws rather than returning null. For Facebook, a check that login does not change the static permissions array would guard the copy.